LeaderboardActivity passes bare integers to Android framework calls. It uses 0, 4 and 8 for view visibility and 0 for the toast duration. A reader has to remember which number means visible, invisible or gone, and the same literals appear across several other screens. The wanted outcome is that every visibility and toast-duration argument in this activity names its meaning through the framework's own constants. Behaviour must stay exactly the same. The code should then be easier to read and review, and should match the cleanup being made in the other files.

Right now LeaderboardActivity sets view state with raw numbers. When scrolling is reset, and again after a page of users arrives, loadMoreProgress on the host activity gets 8. tvSubtitle gets 0 when a competition title exists. The "No internet connection" toast uses 0 as its duration. In the board handler, tvPosition, tvSteps and ivPhoto flip between 0 and 4 depending on whether board.getUser() is non-null and whether a thumbnail URL is present. The numbers happen to be correct, but nothing in the code says what they mean. Someone editing it could easily confuse 4 with 8 and turn an invisible view into one that collapses its space.

The framework already names these values: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Toast.LENGTH_SHORT is 0. So I will swap each literal for its constant, which leaves the compiled behaviour identical. I am not adding any local constants or helper methods. A wrapper such as show(view) or hide(view) would hide whether "hide" means INVISIBLE or GONE. That difference matters here: the user-row views use INVISIBLE, probably so the header keeps its layout, while the load-more spinner uses GONE. Those choices must stay exactly as they are.

The file needs an import for android.view.View so the constants resolve. Toast is already imported, since makeText is called. I will leave alone the repeated setVisibility on tvPosition, which happens twice in each branch. That is a separate oddity, and this cleanup is meant to be purely mechanical. Folding the repeats together, or making the second call set something else such as ivPhoto, would be a behaviour question that deserves its own look.

I will check each mapping carefully. In the no-user branch every 4 becomes INVISIBLE, not GONE. The ivPhoto fallback when the thumbnail URL is empty also stays INVISIBLE. Both loadMoreProgress sites, in the reset path and at the end of the pagination handler, become GONE. The branch where getPhoto() is null still leaves ivPhoto untouched. I am not adding any new visibility call there, because that would change behaviour.

The same replacement is happening in other classes: the post-list pagination, the login step layouts, the rank icons and avatar in DataItem, the settings validation toast, and the survey result date text. I want LeaderboardActivity to follow the same convention so no stray literals are left behind. Any file that gains a View reference also needs the import if it doesn't already have one; SurveyResultItem, for example, needs it added. Whether each of those other files already imports View still needs a check, or the build will fail.

For tests there is no new logic. What matters is that observable state is unchanged. A Robolectric-style test could feed the board handler a board with a user and a non-empty thumbnail, then assert that tvPosition, tvSteps and ivPhoto are VISIBLE. With a null user it should assert that tvPosition and tvSteps are INVISIBLE, not GONE. After the reset path and after a page loads, loadMoreProgress should be GONE. With a titled competition, tvSubtitle should be VISIBLE. Together these pin down that each literal was mapped to the right constant.